In the medication detail screen, every administration row's "administered by" caption shows the same name: the first and last name of the current room profile. It should show who actually gave each dose, so staff can trust the record when reviewing a child's medication history.

In the row-building code of MedicationDetailFragment, teacher_id is already read from the row's data with the "teacher_initial" key, but it goes unused. The caption is instead built from AppState.getInstance().getRoomInfo(), joining firstName and lastName. That value is the same for every row, so every dose looks as if the room gave it. The fix is to put teacher_id after strAdministratedBy. That drops the UserProfile lookup, and its stale comment has to be rewritten to match.

I am not looking up a full teacher name somewhere else. The row only carries initials, and the app-level profile is the wrong source anyway. If the key is missing, optStringValue returns "", so the caption ends in "administered by " with nothing after it. That is no worse than a wrong name, though it may deserve a fallback later. A test should feed two rows with different teacher_initial values and check that each caption shows its own initials, whatever the room info holds.